The round-id text watcher in the virtual casino screen, which refreshes results and steps the shoe animation, calls the fragment, the image loader and the sound completion handler through short, unclear names. It is hard to read, and it no longer lines up with the renamed image callback and the shared sound-release listener it depends on. I want it written against the standard fragment and image-loading APIs, with the shuffle sound still releasing its player when it finishes. Refresh, shoe countdown, shuffle sound, empty-deck image and one-shot shuffle animation must all behave exactly as before.

Today `onTextChanged` refreshes results with `this.fragment.e0()` and the fragment's `gameId`. It counts `shoeCount` down from 2 and loads `filled_half_shoe` into `arrowTwo` on each change until the count reaches 0. When the count reaches 0, it schedules a 2000 ms runnable. That runnable creates a new `shufflePlayer` from `R.raw.cards_shuffle` with a completion listener, sets `arrowOne` to `empty_deck`, and plays `shuffle_half_shoe` through an image chain with `ShoeImageCallback` attached. The calls go through `e0()`, `d0()`, the type `r_2`, and a `c_2.c(...).d(...).o().P(...).M(...).L(...)` chain. None of these names tell a reader what happens.

My reading is that `e0()` is the fragment's required context and `d0()` its required activity, so I map them to `requireContext()` and `requireActivity()`. The image chain becomes `Glide.with(activity)`, with `.asGif().load(...).listener(...).into(...)` for the shuffle and `.load(...).into(...)` for the filled shoe. `asGif()` is not optional. `ShoeImageCallback` is becoming a `RequestListener<GifDrawable>`, whose `onResourceReady` sets the loop count to 1 and returns false so Glide still fills the view. The listener type only matches a GIF request. I keep `Glide.with(activity)` rather than switching to `with(fragment)`, because the code already loads against the activity and I don't want to change lifecycle behaviour during a cleanup.

The sound side needs a matching change. The completion listener moves from the old shuffle-sound singleton to `FlipSoundListener.INSTANCE`, which releases the player in `onCompletion`. The replacement is the same one-shot release, so behaviour stays the same. Whether the old listener class is still referenced anywhere needs a look before it goes. The delayed runnable calls `requireContext()` and `requireActivity()`, and both throw if the fragment has detached within the 2000 ms. The old calls were probably the same accessors, so I keep the behaviour as it is and note it as something to review separately.

A test should pin down the sequence. The first two text changes each call `refreshResults` and load the filled shoe. After them `shoeCount` is 0. Every later change schedules the delayed shuffle, which sets `arrowOne` to the empty deck and plays the shuffle GIF exactly once. The sound player should be released when its sound completes.